The generated navigation arguments class for the owner edit screen, OwnerEditFragmentArgs, does not work with the AndroidX SavedStateHandle. Its helpers for converting to and from a saved state handle are typed against an unclear class, h0_2, and call single-letter methods on it. Callers that hold a real SavedStateHandle, such as a view model reading its navigation arguments, cannot use them. The owner edit arguments, the optional owner id (a UUID) and the optional scope string, need to convert both ways through the standard SavedStateHandle, keeping the same keys and the same null handling.

Right now toSavedStateHandle builds an h0_2 and writes into it with calls of the form f(value, "key"), value first. fromSavedStateHandle takes an h0_2, checks each key with b("key") and reads it with c<T>("key"). What h0_2 and these methods are is unclear, but the shape of the code is the usual Safe Args pattern for SavedStateHandle. So I read f as set, b as contains and c as get, and I type everything against androidx.lifecycle.SavedStateHandle. That class is what callers in the project actually have, so any other type would keep the helpers unusable.

The one trap is argument order. The old writer passes the value first and the key second, but SavedStateHandle.set takes the key first. I swap each call so it reads set("ownerId", value) and set("scope", value), not only rename it. The class keeps its reflective branches. Only the Serializable branch can run for UUID, and the UnsupportedOperationException path stays in place. Both arguments stay nullable: an absent key still gives null, and a present key holding null also gives null through get<UUID?> and get<String?>. The Bundle-based fromBundle and toBundle do not depend on h0_2, so I leave them alone. Other files in this package probably have the same kind of unclear imports and still need a look, but this class only needs its own import and calls fixed.

A test should round-trip the arguments through toSavedStateHandle and fromSavedStateHandle with a non-null UUID and scope, and again with both set to null. It should also check that a SavedStateHandle with no keys at all yields null for both fields. Finally it should check that the handle holds the UUID under "ownerId", which confirms the key and value were not swapped.